The hand-written row binding classes, such as the trip row, still take an in-house binding component type in their constructors. They do not plug into the AndroidX data binding runtime, and they cannot be used where the framework expects its own component type. They should build against AndroidX DataBindingComponent so that layouts bind consistently across the app.

TripBinding and its sibling bindings take a component type from an in-house package in both constructors, support.binding.BindingComponent here and binding.component.BindingComponent in some siblings. They pass it straight to mapBindings and to the parent constructor. To run on the AndroidX base, the constructors must accept androidx.databinding.DataBindingComponent instead. Once the parents probably derive from ViewDataBinding, the abstract members setVariable and onFieldChange also have to be implemented. Otherwise these classes will not compile.

These layouts declare no variables, and all but MapListBinding, which reserves one local field, observe no fields. So I make setVariable return true and onFieldChange return false, the minimal behaviour. I leave the slot mapping untouched, including the count of 5 and the reading order 2, 4, 3, 1. The same edit goes into every binding class: AboutBinding, MayorBinding, PaymentBinding, MapListBinding and others. I should also check the parent classes, such as FlexTagsBinding, and any callers that still pass the old component type. A test should inflate the trip row and confirm the four views map to the right fields, and that executeBindings clears dirtyFlags.